Opening a chat from a contact or from a newly created channel does not line up with how channel data is now structured. The channel identifier lives inside the channel info object. Matching an existing synced chat and launching the chat screen should both use that identifier consistently, so the right conversation opens.

Today the contact-click path compares each SyncChatItem's channel info by getId() against the selected contact's channel id. The channel-creation callback builds a ChatFragment from object.data.channelId. Both read the identifier from places that no longer match the model, where the id sits on channelInfo as channelId. So the lookup probably fails to find an existing chat, and a fresh channel can open with the wrong id. I switch the comparison to getChannelInfo().getChannelId(). I pass object.data.channelInfo.channelId to ChatFragment, so both the match and the navigation use the same field.

ChatsPageItemView has the same two patterns and needs the same fix so the list rows behave alike. If channelInfo can be null in the creation response, that dereference would throw, so the response shape still needs a look. A test should check two things: a contact whose channel id matches a synced item opens that chat with the right bundle, and a newly created channel launches ChatFragment with channelInfo's channelId.